The feed store's service id 33739 is cast to several different types around the code base (FeedDatabase, FeedCacheCursor, FeedDbStorage), depending on the caller. That type now needs to be a single one. The cache-corruption clear in the story load task should go through it, so that clearing a corrupted feed keeps working and stays consistent with the other callers.

In DbStoryLoadTask, when the leading invalid entries reach session.maxInvalid (validIndex >= maxInvalid), the code treats the cache as corrupt. It fetches service 33739 from ServiceLocator, casts it to FeedDatabase and calls clearFeed(session.feedType), then logs "clear db for cache corruption" through FeedTraceLogger. Other callers fetch the same id 33739 and cast it to FeedCacheCursor or FeedDbStorage. So one service has several cast targets, and a cast that does not match the registered object fails at runtime. Those callers are moving to FeedDbReader, the singleton that wraps the feed SQLiteDatabase. This call site should cast to the same type.

The fix is only the cast. The locator indices stay as they are, and so do the logging and the maxInvalid rule. FeedDbReader has to provide clearFeed(FeedType) with the same effect as before. I still need to check that, since only part of the class is visible to me. A test should drive enough leading nulls to reach maxInvalid and assert that the stored rows for that feed type are cleared, that rows for other feed types remain, and that the error is logged.